The informant screen's test class only checks the basic paths: registering a boleta, listing, and deleting. It does not cover the flows surveyors rely on most. These are adding household members and keeping their order, editing a member (including the code prompt for a concluded record and the block once the monitor has closed the assignment), continuing an interview or opening its summary, reassigning a boleta to another surveyor, and importing previous records when the list is empty. Please add tests that pin these behaviours down so later refactors of the activity don't silently break them.

Today `InformanteActivityTest` extends `PruebaBase` and uses its helpers: `sesion`, `alta`, `lista`, `fila`, `dialogo`, `mensaje`, `guardar`, `abre`, `pulsar`, `aceptar`, `esperar` and `respuesta`. The existing tests stop at the deletion path, where removing with no boletas gives the "No hay boletas" message. None of the member-level or navigation behaviour of `InformanteActivity` is exercised. I need to write tests against behaviour the activity and entities already have. I shouldn't change production code, so each assertion has to match what the code really does and not what I'd like it to do.

First I'll cover members. After registering a boleta with `alta(2, "Tienda", "Calle 1")`, I open the child list under `IdInformante(2, 1)`. I trigger `action_add` three times. Each started intent should carry a fresh `IdInformante` of [2, 0] and `IdPadre` of [2, 1]. Saving through `guardar` should lead on to an encuesta whose third id element is 23. After that, `Informante.getRespuestas(b)` gives a map whose string form shows ids 20002–20004 with "1 - Ana", "2 - Eva" and "3 - Luz". I'll also read the stored S01 value for the fourth informant to confirm the name reaches `Encuesta`.

Reordering is the tricky part, so I'll pin down the edges. Moving up the last row, then up row 1, then down row 0 should leave Ana, Luz, Eva. Moving down row 1 again should restore the original order. Mixing several moves like this checks that swaps renumber the order prefix and don't just trade ids.

For editing, I'll check three cases. An unconcluded member opens the editor directly and the new name shows in the map. For a concluded member, I conclude Eva with `concluir("S01")` and expect an empty string back, meaning no error. Then editing prompts for a code: "1234" must give "Código incorrecto" and "4321" must open `EncuestaInicialActivity` with [2, 3]. Once I set `apiestado` to 'CONCLUIDO' in `ope_asignacion` through `EntidadId.conn`, editing must be refused with a message containing "cerrada por el monitor". For this I need imports for `DialogInterface` and `EntidadId`.

Next, continue and summary. On the root list, clicking the first boleta with no answers should open `EncuestaActivity` at [2, 1, 3, 1]. After I answer question 28 with `respuesta`, the same click should lead to a `ResumenActivity`. I'll build that activity from the intent with Robolectric and check three things. Its list has 3 items, the first mentions "Tienda", and clicking item 2 opens `EncuestaActivity` at [2, 1, 28, 1]. This makes sure the summary maps rows back to question ids.

Reassignment comes from `action_editar` on a root row. It shows a chooser, and I'll click item 2 with `clickOnItem`. The reopened informant should then have `get_id_usuario()` of 3, and its description should be rebuilt as "Tienda Calle 1 - enc2 - VARON: NO". This assertion depends on the user fixture order in `PruebaBase`, which I still need to check.

Finally, importing. Opening assignment 1 with no informants should offer an import dialog. Because the import runs in the background, I'll accept it and then wait until the list adapter has 2 items. Then I'll assert the imported members Carlos Pérez and María López, the values "1500.00" for P05 and "45" for S03, and an informant at [1, 4] described as "Alojamiento Illimani". These depend on the previous-data fixture, which I'll verify before I rely on the exact strings.